The ADF Swing empty panel wizard reuses the shared form wizard state, and that state always assumes a form class is generated alongside the panel. Users who only want an empty panel or internal frame, to lay out later in the UI editor, should get a form class only when they ask for one. The file names pages also need a check that a typed package name is a valid dotted Java package name, or empty, before the wizard goes on. Without it, bad names lead to broken generated sources.

Right now DACFormState.getFrameJavaFile always builds a JavaFile from getFrameClassName, so anything that asks the state for the frame file gets one whether or not the user wants a form. The empty panel wizard I'm adding needs a form only on request. So the state needs a generateFrame flag with getter and setter. It defaults to true, which leaves the existing form wizards unchanged, and the empty panel wizard sets it false in its constructor. getFrameJavaFile then returns null when no form is wanted. I prefer this to making each caller check a separate flag. The catch is that every caller of getFrameJavaFile, probably the wizard adapter that generates classes, must now handle null. I still need to review those callers.

For package validation, both new names pages check class names with JboNameUtil.isNameValid, but there is nothing for package names. I'll add a static isPackageNameValid on DACFormState so the panel and form pages can share it. An empty name means the default package and is accepted. A name that starts or ends with a dot, or contains "..", is rejected up front. This matters because StringTokenizer silently drops empty tokens, so a name like "a..b" would otherwise pass. After that, each segment must pass isNameValid.

Tests should cover "" being accepted, "a.b.c" being accepted, and ".a", "a.", "a..b" and a segment that isNameValid rejects all being refused. They should also check that getFrameJavaFile returns null after setGenerateFrame(false) and a file by default.